The app misbehaves when the content server answers with an error status or when an interstitial ad loads but then fails to show. An error status throws in the response handler, so the progress dialog is never dismissed and no error message appears. A failed ad leaves the ad dialog open, and the tap on a category, design or favourites entry never navigates. Users end up stuck either way. Both cases should behave like a normal failure or a dismissed ad. Tests in the main, nails and favourites screens should lock this in.

Today, MainActivity's category callback calls response.body().getCategoryList() straight away. Retrofit returns a null body for non-2xx responses, so a 500 throws inside onResponse. onFailure never runs, and the dialog stays up with no toast. On the ad side, the only place that navigates is the FullScreenContentCallback's dismissal method. onAdFailedToShowFullScreenContent just calls super. So when show fails, the ad is never cleared and adsRequestPermission stays false, which means no new ad can be requested. The two-second ad dialog also stays open, and no activity starts. The nails and favourites screens probably follow the same pattern, and they still need a look.

For the status problem, I'll check response.isSuccessful() and send anything else to the existing onFailure with an HttpException. That keeps the "Communication server error" toast and the dialog dismissal in one place, with no second copy. In the failed-to-show callback, I'll do what dismissal does: null Constants.orignalInterstitialAd, set adsRequestPermission true, dismiss progressDialog1 and start the target activity. I thought about only dismissing the dialog, but then a broken ad could block the next tap.

Tests need two new helpers. A server mode that answers every request with a given status and no body, reusing the existing down() port handling. A tap helper that installs an InterstitialAd whose show() reports failure and resets the counters. After the two-second delay, it should assert that the dialog is gone, the ad is nulled and requests are allowed again. In this file, the category and design taps must still navigate with the right extras. The failing-call test should cover both the refused connection and the 500 status, resetting ShadowToast between them so the second case can't pass on a stale toast.